In the store receipt details view, the comment above the tender code "26" branch of the payment loop runs past the project's usual line length. Rewrap it to fit, keeping its wording, so the file meets the style rules and reads cleanly.

In the payment loop, the branch where tenderCode equals "26" sets shareDiscountAmountText and makes shareDiscountLayout visible. A two-line comment sits above it. The comment notes that this branch can show shareDiscountLayout even when the earlier summary discount check hid it, because the loop runs later. Its first line ends with "above hid". At this indentation depth, that line probably goes over the column limit the code follows elsewhere.

The fix is a rewrap only. I break the first line after "above" and carry "hid" to the start of the second line. The words stay the same, and so do the condition, the setText call and the visibility call. I am not rewording or moving the comment, and I am leaving the behaviour it describes alone. That behaviour is a separate matter from this formatting fix. Nothing else in the file needs to change. Since no logic changes, no test is needed. A line-length lint check, if the project has one, should pass afterwards.